In the pay history list, tapping an order whose status is neither paid, pending nor status 4 (for example a refunded order, status 3) goes on to build an Intent with no target activity. Tapping such an order should simply do nothing, with no crash or odd navigation.

Right now openOrderDetail picks targetActivity from getPayStatus(): 2 maps to OrderDetailPaidActivity, 4 maps to BuyActivity, and the middle branch covers status 1, which the comment calls the pending detail. Any other status, including 3 for refunded, leaves targetActivity null. The code still goes on to construct new Intent(this, targetActivity) and fill in the orderId and order_status extras. It is unclear what that does when the class is null, but it is certainly not meaningful navigation. The simplest fix is an early return right after the branch chain when targetActivity is null. Refunded orders have no detail page. I'd rather not invent a new destination for them or change how the existing statuses map.

For the test, the stub helper needs a way to set an arbitrary pay status, such as 3, instead of always setting 2. The history test then needs three rows. It should check that the refunded row shows "已退款", that clicking it returns true, and that no activity is started afterwards.